In the gift picker list, the highlighted gift is tracked only by its view holder. When the list scrolls and holders are recycled, the highlight shows up on the wrong gift, and the real selection can lose its highlight when it comes back on screen. The highlight should follow the gift the user picked: exactly that item looks selected wherever it scrolls, and nothing else does. Tapping it again should still clear the selection, and tapping another gift should still move it.

Today the adapter keeps a single `selectedViewHold` reference, and the throttled click handler toggles `rl_praise.setSelected` on that holder. Binding never touches the selected state. So when RecyclerView reuses a holder for another position, the holder keeps whatever selected flag it last had. The highlight then sticks to the recycled view rather than to the gift. The selected gift, once rebound into a different holder, also shows unselected. `selectedViewHold` may even point at a holder that now displays some other item, so the next tap clears the wrong view.

I'll keep `selectedViewHold` so the click logic can still flip the old view directly without a full rebind. The durable state becomes a `selectedPosition` that starts at `RecyclerView.NO_POSITION`. In `onBindViewHolder` I set `rl_praise.setSelected(position == selectedPosition)` every time. If the position matches, I point `selectedViewHold` at this holder. If the holder being rebound was the selected one but now shows a different position, I null the reference. In that case the selected item is off screen and nothing visible is highlighted, which matches the updated field comment. The click branches update `selectedPosition` next to `selectedViewHold`: clearing it on deselect, setting it on a new pick or a switch. I could call `notifyItemChanged` on both positions instead, but that rebinds for no gain when the holder is already at hand.

One edge remains. The click lambda captures the bind-time `position`, so inserting or removing items without a rebind could store a stale index. That probably needs a look depending on how the list is updated. Tests should check that the selected item alone is highlighted after scrolling it away and back. They should also check that a recycled holder never shows a stale highlight, that a second tap deselects, and that tapping a different gift moves the highlight.